The class that fills the saved-recording dialog's placeholder with a loaded native ad is almost unreadable. It implements a callback interface with an unclear name, receives the ad through a one-letter method, and reaches assets and the logger through short, unclear type and field names. Nobody can tell what it does or safely change it. Other screens are moving to the ad SDK's real, named classes. This callback should do the same, so the saved dialog can keep registering it. How the ad is bound and hidden must not change.

Today the binder implements `c6.b_2.c_2` and receives the ad in `a(c6.b_2 nativeAd)`. First it checks whether the dialog is destroyed, and if so it destroys the ad and returns. Then it checks connectivity. When the network is up, it picks either the media view or the image view depending on whether the media content has video. It then fills the headline, call to action, icon, price, store, star rating and advertiser. Missing optional assets are hidden with INVISIBLE, and a missing icon uses GONE. When the network is down, it destroys the ad. Every call into the ad's delegate sits in a try/catch on RemoteException that logs through `q0_2.g`, and the value lookups fall back to null or false. The logic is sound. The problem is the names: `ay`, `bn`, `l_2`, `.a.o()`, `.a.i()`, `.c.b` and `nativeAd.d()` say nothing about what they mean.

The need comes from the callers. `SavedDialog` is being moved to `AppCompatActivity` and to the named loader types. It will pass the binder into `NativeAdLoadedListenerWrapper` and call `setNativeAdLoadedListener`. That wrapper will probably expect an `OnNativeAdLoadedListener`, so the binder has to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. If it keeps the old interface, the dialog will not compile. The main-screen listener is getting the same treatment, and its new SDK imports are the same set I plan to use here apart from `InterstitialAd`, which keeps both classes in step.

I will map each unclear name to the matching SDK name and keep the control flow exactly as it is. `ay` becomes `NativeAdImpl`, with `delegate`, `images` and `icon`. `bn` becomes `MediaContentImpl`, whose delegate answers `hasVideoContent()`. `l_2` becomes `MediaContent`, and `q0_2.g` becomes `Logger.error`. The one-letter getters become `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. The delegate calls become `destroy`, `getHeadline` and `getCallToAction`.

I could drop the casts to the impl classes and use only public getters like `getHeadline()` or `destroy()` on `NativeAd`. That would be cleaner, but it would change which path throws and which path is caught. The code deliberately catches RemoteException from the delegate and falls back to a null headline or to no video. Keeping the casts and the try blocks preserves the current fallbacks exactly. Moving to the public surface can come as a separate, intended step.

The edge cases stay as they are. A destroyed dialog still releases the ad before anything touches views. No connectivity still destroys the ad instead of binding it. An empty or null image list leaves the image view without a drawable. A failed video query falls back to the image layout. A null icon hides the icon view with GONE, while null price, store, rating or advertiser use INVISIBLE so the layout keeps its spacing. The star rating still goes through `floatValue()` only after the null check. The imports also have to be reordered, because the SDK's `MediaView` and `NativeAdView` already come from the named package and now sit alongside the new ones.

The first thing to pin down is that the dialog builds with this class as its listener. After that, a test with a fake `NativeAdImpl` should check that a null price, store, rating or advertiser gives INVISIBLE and a null icon gives GONE. It should check that a RemoteException from the headline call leaves the headline text empty, and that no connectivity leads to `destroy` being called on the delegate.